Several keyboard code paths build a fresh SettingsStore every time they need a setting. This happens on voice input start, on each space-bar press, in the AI and translation panels, and when an AI result finishes. Settings reads should go through one shared instance owned by the keyboard service, so that every feature reads them the same way without repeated setup.

Right now `startVoiceInput` creates `SettingsStore(this)` before reading `voiceMode`. `SpaceHoldTouch` constructs one on every ACTION_DOWN that lands on the space bar just to get `longPressDelay`. The assistant code builds its own in `aiPanel`, `translatePanel` and `finishAiWriting`. Each call site makes a new store over the same backing data, which is wasteful and scattered. The service is the natural owner, since all of these are extensions on `OfflineKeyboardService` or hold a reference to it. So I read through a `settings` property on the service. Where the local `val settings` is dropped, the remaining `settings.voiceMode` reference resolves to that property through the extension receiver, and the unused imports go.

I probably still need to add or confirm that property on the service. I should also check that the store reads values live rather than caching them at construction. Otherwise a long-lived instance could serve stale values after the user changes settings. A test should confirm that changing `voiceMode` or `longPressDelay` takes effect without recreating the service.